The stored user id is read and written under the key "sharedXUserId", typed out as a raw string in many places: the profile view model, the network interceptor, and the wardrobe, lookbook and projects use cases. A typo in any one copy would quietly break the X-User-ID header or the userId parameters. The key should live in one shared definition.

Today ProfileViewModel writes the id with putInt("sharedXUserId", id) and commits synchronously. When the id is null it calls removeValue with the same literal, and getXUserId reads it back with a default of 0. DUInterceptor reads the same key and leaves out the X-User-ID header when the value is 0. ProjectsUseCase, WardrobeUseCase and LookbookUseCase each repeat getInt("sharedXUserId", 0) and pass the result as the userId. Nothing keeps these literals in agreement. I'll add a constant to the existing ui.utils Constants object and point every read, write and removal at it. A field on SettingsStorage would be the other obvious home, but ProfileViewModel already imports ui.utils, and I want the change kept small. Behaviour must stay exactly the same. The string value must not change, so ids already saved on devices still resolve. The default stays 0, and getXUserId keeps its Int? type even though it never returns null. Other files not listed here probably use the literal too, so I'll search for it. A test should check that saveXUserId followed by getXUserId round-trips the id, and that a null id removes the entry so the read gives 0.